The sales history screen's Kotlin code is full of non-null assertions (`!!`) on values the compiler already knows cannot be null. Examples are the intent bundle after its first check, the view binding, the sale and cart item fields, the vendor list entries and the toasts. Each one produces an "unnecessary non-null assertion" warning, clutters the code and hides the few places where a null check really matters. I want these redundant assertions gone, with no change in how the screen behaves. The vendor report screen should get the same treatment.

In `onCreate` of `SalesHistoryActivity`, the extras are read with `bundle!!.getInt("companyID")`, and every later read repeats `bundle!!`. That first assertion is the one that matters. `bundle` is a local `var` of type `Bundle?`, and once `bundle!!` succeeds the compiler smart-casts it to non-null for the rest of that block, so the later `!!`s do nothing and only produce warnings. The same pattern runs through the file. There is `binding!!` and `binding.contentSalesHistory!!`, there is `salesHistList!!.add`, and there are `externalLink_successToast!!` and `externalLink_failToast!!`. The fields on `sale`, `obj` and `item` also carry assertions: `cart_saleDate`, `cart_id`, `cart_totalPrice`, `cart_totalPaid`, `qty_sold`, `item_price` and `item_description`. So does the `vendorList[...]` lookup. All of these are probably declared as non-null types already. That is why the compiler flags the assertions as redundant, and it is the only reason removing them can still compile.

The cause is leftover defensive code, not a bug. The fix is simply to drop each `!!` where the receiver is already non-null or already smart-cast. I keep the first `bundle!!`, since `intent.extras` really can be null. I also keep the `!!` after each `bundle.getString(...)`, because `getString` returns `String?` and the `initData` fields need a `String`. I leave `reportReceipt!!` alone for now, because I haven't confirmed that its type makes the assertion redundant.

I could instead turn the `bundle` handling into `?.let` blocks or safe calls with defaults. That would quietly change what happens when extras are missing. Right now the first `bundle!!` throws inside the `try`, and whatever the catch does decides the outcome. Making the screen tolerate missing extras is a separate decision from a warning cleanup, so I won't mix it in here. I could also make `binding` nullable and guard every use. That goes the wrong way: the binding is set up before use, and the code already treats it as present.

The main edge case is data coming from Gson. `SalesHistItem` objects are built by `gson.fromJson`, and Gson can leave a field declared non-null in Kotlin holding null when the JSON lacks it. Before this cleanup, the `!!` on `cart_totalPrice` would be the place that fails. Without it, the failure should probably surface at `.toFloat()` instead, still as a null-pointer exception inside the same callback. So a malformed record still fails, just at a slightly different spot. The same holds for cart item fields used in the receipt table and in `totalRev`. If that path ever needs real handling, it belongs in the model or the parsing, not in scattered assertions.

`VendorReportActivity` has the same pattern: `initData.store_id = bundle!!.getInt("storeID")` comes right after `bundle!!.getInt("userID")`. I keep the first assertion and drop the second, for the same smart-cast reason. Its comment explains that missing extras make `bundle!!` throw and the empty catch swallow it, and that behavior stays as it is. Other activities may have similar leftovers and still need a look, but I'm limiting this to these two screens.

For verification, the build should no longer report unnecessary non-null assertion warnings for these lines, and nothing should stop compiling. Warnings should remain only on the deliberate assertions. A UI or instrumentation check should open the sales history with full extras and confirm the date label shows `Date` plus today's date. It should also confirm that totals and paid amounts add up from the loaded sales, that canceling a sale reduces them, and that the receipt still lists quantity, description, price and line total. Launching without extras should behave exactly as it did before.